The theme typography file still relies on unclear placeholder types and cryptic calls: `FontWeights`, `FontFamily.Companion.a()`, and a raw `Typography` constructor with a magic mask of 32255. This makes the code hard to read, and easy to break when arguments change. The typography should use the real Compose types and read clearly, with only `bodyLarge` customized.

Right now `TypeKt` builds `bodyLarge` with a direct `TextStyle` constructor that takes a long list of positional arguments. A comment explains that the mask 16645977 marks every null or zero argument as a default, and that it has to stay in step with which arguments are passed. It then builds `Typography` from a seventeen-argument constructor in which `bodyLarge` is the tenth slot and 32255 is the defaults mask. Along with the `TextUnitKt.getSp` helper, the font pieces come from unclear placeholder classes. I want the real androidx imports for `Typography`, `TextStyle`, `FontFamily`, `FontWeight` and `TextUnitKt`, using the readable `FontWeight.Companion.getNormal()` and `FontFamily.Companion.getDefault()`.

I will route construction through the project's shared `TextStyles` helper, which other files are moving to as well, instead of calling the mask-based constructors in place. I keep the `TextStyle` argument list as it is for now, so its mask comment probably still applies and needs a look. `Typography` collapses to `material3Typography(bodyLarge)`, so the positional nulls and the 32255 mask no longer live here. A test should check that `getTypography().bodyLarge` has the configured size, line height, letter spacing and normal weight, and that the other styles still equal the Material 3 defaults.